The binding classes name their factory methods inflateView, inflateViewWithParent and bindView. Code that expects the usual view binding names, inflate and bind, cannot call them. The entry points should use those conventional names across every binding class, so callers work unchanged.

Right now ActivityMapsBinding has three static factories. inflateView delegates to inflateViewWithParent with a null parent and false. inflateViewWithParent inflates without attaching, adds the root to the parent only when attachToParent is true, and then calls bindView. bindView casts rootView to CoordinatorLayout before doing any lookup. The behaviour is fine; only the names are wrong. Callers written against the standard binding API look for inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'll rename them to exactly those, using overloading on the parameter lists instead of suffixes. No bodies or comments change apart from the internal calls.

The same rename has to happen in every generated binding: ListItemCellBinding, LinkedinAuthWebViewBinding and the others. The data-binding class FragmentEventsBinding also needs its deprecated component variants folded into inflate and bind overloads. Doc comments that mention bindView must be updated too. Every call site in the project still needs a look. A compile check plus one test that calls inflate and bind per class and gets back a non-null binding would cover it.